FloatAnimationCoroutine, and several sibling coroutine classes, do not compile against the coroutine base class and helpers this project actually has. The file casts to CoroutineScope without importing it. It overrides and calls a step method under a name the base class does not declare. Its invalid-resume branch calls an error helper that is not available here. The classes should build and dispatch exactly as their doc comments describe: same case bodies, same label handling, and the same "call to 'resume' before 'invoke' with coroutine" message. This matters because the animation, lookup and dispatch coroutines all sit on these call paths.

Today FloatAnimationCoroutine's two-argument invoke casts its first argument to CoroutineScope and its second to a Continuation. It then creates a fresh instance through create and runs it by calling invokeSuspend with Unit, with one branch per caseIndex from 0 to 3 plus else. The step method is declared as an override of invokeSuspend. Each case body follows the same label scheme. Label 0 starts the body, and label 1 passes the resumed result to lt1.z as a failure check. Any other label calls ErrorHandler.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and then returns null.

The cause is a mismatch of names, not of logic. The lambda base class in this project exposes its resumable step under the name t, not invokeSuspend, so the override has nothing to override and the direct calls do not resolve. The illegal-state helper that exists here is jl0.s, not ErrorHandler.throwIllegalState. CoroutineScope is also used in the cast without an import. The other coroutine classes in the package show the same step-name and helper problems: DelayedCallCoroutine, LookupCoroutine, FilterDistinctCoroutine, DirectionalStepCoroutine and IndexedDispatchCoroutine, and the first three also cast to CoroutineScope without the import.

I could add an invokeSuspend shim on top of the base class, or define an ErrorHandler wrapper that forwards to jl0.s. That would keep these files untouched, but it adds a second name for the same entry point and makes it unclear which one the runtime actually drives. I would rather override t directly, call t from invoke, and use jl0.s at each invalid-label branch. I will add the kotlinx.coroutines.CoroutineScope import so the cast resolves. The message string stays word for word, and the return null after the helper also stays. Nothing in the case bodies, the create calls or the label tests changes.

The edge cases are the label branches. Label 1 must still go through lt1.z(obj) before Unit is returned. Every label other than 0 and 1 must still reach the helper with the same text, in all five branches of FloatAnimationCoroutine. The sibling files need the same edits. IndexedDispatchCoroutine also extends RestrictedSuspendLambda, which probably does not exist under that name here, so it moves to SuspendLambda with the same arity of 2 and the same completion. I still need to check that jl0.s really throws, so the trailing return null is only there to satisfy the compiler. I also need to search the rest of the project for remaining invokeSuspend overrides or throwIllegalState calls in files I am not editing alongside these.

A test should first confirm the package compiles. It should then invoke FloatAnimationCoroutine for each caseIndex with a scope and continuation, and check that it returns either Unit or COROUTINE_SUSPENDED. Resuming with a failure result at label 1 should surface that failure through lt1.z. Forcing an unexpected label should raise an error carrying the exact "call to 'resume' before 'invoke' with coroutine" message.